Running the main method of SSLCertOper does not produce usable stores anywhere except one Windows machine. Every path is hard-coded to a D:\workspace folder, so on any other machine it fails. The certificate's distinguished name is also not handed to keytool in a form it accepts cleanly. Running main should leave a server key store and a client key store in the working folder, along with their two certificates, and each certificate should be imported into the other side's trust store. That lets anyone regenerate the SSL material without editing code.

createKeyAndCert builds one long keytool command string and passes it to Runtime.exec. That overload splits the string on whitespace and does not understand shell quoting. So the escaped double quotes around the -dname value reach keytool as literal characters in the argument rather than grouping anything. The name keytool receives then starts and ends with a quote, which it probably rejects or folds into the CN and C values. The value CN=<localIp>,OU=cn,O=cn,L=cn,ST=cn,C=cn has no spaces, so dropping the quotes gives keytool exactly one clean argument. I prefer that to rewriting the call around an argument array, because it keeps the change small. It only holds while localIp and the fixed fields contain no whitespace. The IP and "localhost" passed from main meet that.

The other problem is main itself. It points every store and certificate at D:\workspace\nms_client\src\key\…. I will use bare file names instead: server_ks, client_ts, server.cer, client_ks, server_ts and client.cer. Everything then lands in the process's working folder, which works on any OS and is easy for a test to clean up. The order of calls stays the same. Server key and certificate come first, then that certificate goes into client_ts, then the client key and certificate, then that certificate goes into server_ts.

A test should delete those six files, run main, and check that each file exists and is non-empty. It should load the stores as JCEKS with the passwords the code uses, "server" and "client". Then it should assert that serverks<yyyyMMdd> and clientks<yyyyMMdd> are key entries in their own stores. Finally, the certificate in each trust store must equal the one in the other side's key store. The test should delete the files afterwards.